In a call, tapping the microphone or camera button does the opposite of what the user asks. A muted mic stays muted and a live camera stays on, because the toggle requests the state the control is already in. Each tap should flip the state so users can mute, unmute and switch video as expected.

In CallScreen, the CallControls lambdas for microphone and camera pass the incoming `enabled` straight into `permissionRequester.requestPermission(CallPermission.MICROPHONE/CAMERA, enabled)`. CallControls hands these callbacks the state at the moment of the tap, not the wanted one. So each request asks for the current state again and the toggle never moves. The fix is to request `!enabled` in both callbacks, with a short comment noting what the controls pass. I could instead change CallControls to pass the target state. But its contract may be relied on elsewhere, and probably needs a look, so I keep the inversion at this call site.

Both callbacks need the same fix, since the microphone and camera paths are otherwise identical. A test should pin down the behaviour once the room connects. Tapping the mic control while the mic is on should ask for it off, and the reverse should also hold. The camera should behave the same way, checked against what the service's room actually publishes or mutes.